The model classes rely on a project-local serialization annotation, and some import a result type from a package that is being consolidated. Fields like end_date, url and variation_id should map to their JSON keys through the standard Gson mechanism, so that playlist changes still deserialize correctly.

PlaylistViewChanges marks its fields with the in-house SerializedKey(name = ...) annotation and imports ConfigReadResult from com.dorvilor.results. The JSON is presumably parsed with Gson, but Gson only reads its own SerializedName. Keys such as end_date, downloaded_change_sets and variation_id would then fail to match the camelCase fields, leaving them null. The in-house annotation is also inconsistent: some files use SerializedKey from com.dorvilor.annotations and others a SerializedName from there. I want one annotation everywhere, so I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I also point the import at com.dorvilor.result.ConfigReadResult, which is where the other classes now look for it.

Writing a custom adapter that understands SerializedKey would keep the wrong dependency, so I am not doing that. The transient nameTag and the unannotated downloaded field keep their current behaviour. Other classes need the same edit: PowerHooks, Session, the push message classes and ReverseEngineeredView. ReverseEngineeredView also has to move to the result API's isSuccess and ViewPropertyResolver.getPropertyValue. A test should parse a sample JSON and check that endDate, startDate, url, variationId and changeSet are filled in. The Date fields probably also depend on the Gson date format, which still needs a look.